The dialog helper class is hard to read and maintain. The shared builder passes a bare magic number as its theme, so nobody can tell which look every dialog gets. The two-button dialog calls its positive label parameter a string ID even though it is plain text. A comment exists only to explain that mismatch. The code should say what it means without changing how any dialog looks or behaves.

`getCommonBuilder` builds an `AlertDialog.Builder` with the literal 3 as the theme. It stores that builder in a local variable only to return it on the next line. Since every dialog goes through this method, the meaning of that number matters. The named constant for that value is `AlertDialog.THEME_HOLO_LIGHT`, so I use it and return the builder directly. The theme stays the same, and the intent becomes readable. Separately, `showTwoBtnMsgDialog` takes a String named `positiveStrId` and passes it straight to `setPositiveButton`. The name suggests a resource ID, and a Javadoc block exists only to correct that impression.

I rename the parameter to `positiveBtnStr`, which matches the existing `negativeBtnStr`. Then the comment has no job left, so I drop it. A rename inside one method changes only its body, and callers pass arguments by position, so no call sites need edits. I should still check that nothing relies on the old name through reflection, though that is unlikely. A test only needs to confirm that the two-button dialog still shows the given positive and negative labels, wired to their listeners, under the same theme as before.